The picker helper `Select` in the loan-matching activity, and its copies in several other activities, takes a first parameter named `index`. Its value is really the number of picker columns whose labels get joined. Readers take it for a row or position, and the comments have to explain that every time. The parameter should say what it means, in this activity and the others, with no change in behaviour.

Right now `Select(final int index, ...)` passes `index` to the `OptionsPickerViewHouse` constructor. It also uses `index` in `onOptionsSelect` to pick the joined text. A value of 1 reads only `listOne`. A value of 2 joins `listOne` and `listTwo`. Anything else joins all three lists. So the value is a column count. The name `index` sits next to `options1`, `option2` and `options3`, which really are positions, so it is easy to misread. The comment here has to spell out its meaning, and the term picker's null `listTwo` and `listThree` only make sense once you know this.

I'm renaming the parameter to `columnCount` and updating the comment, the constructor argument and both comparisons. I'm not turning it into an enum or splitting `Select` into one method per column count. Every copy passes plain literals and shares the same three-way branch, so a rename keeps this a zero-risk clarity change. The fallthrough "else" still handles every value other than 1 or 2 the same way, and null lists stay safe under the same conditions as before.

The same helper exists in other activities, so they get the same rename. In one of them, the list fields misnamed province, city and area, which actually hold 室, 厅 and 卫, are worth renaming too. A test only needs to confirm that picking row 3 in the one-column term picker still yields "1年".